In ShopRootPresenter, the line that looks up the order's time interval casts orderRepository to the concrete order repository class by its full package path. The long inline name makes that line hard to read. Clean it up without changing behaviour.

The price calculation reads the cart, provider and delivery type, then resolves order.orderTimeInterval. It does this by casting orderRepository to the concrete implementation, OrderRepositoryImpl, and calling orderDao.getOrderTimeInterval. Right now the cast spells out the whole package, com.calnerix.client.data.repository.order.OrderRepositoryImpl, inside the lambda. The same package is already imported for OrderRepository, so the long name is just noise. I'll add an import for OrderRepositoryImpl next to the other order repository import and use the short name in the cast.

The more thorough fix would be to add a time-interval lookup to the OrderRepository interface so the presenter never casts. That touches the interface and every implementation, and probably some test fakes, which is more than this cleanup needs. I'm leaving the cast as it is, including the fact that it throws if a different OrderRepository is injected. Nothing is renamed or moved, so no other file changes. No new test is needed beyond confirming that the project still compiles and the presenter's existing price-calculation behaviour is unchanged.